The code that resolves and selects a file in the navigator still uses the old resource type for the results of the volume lookup. The rest of the codebase now works with the shared adaptable content type from the content package. This file should use that same type, so it keeps compiling against the volume service and stays consistent with the callers and providers around it.

In MediaTool, the file-selection routine asks volumeService.findResources(fileToSelect) for a list and walks it. For each entry it reads the VolumeProvider via get(VolumeProvider.class), the FsPath via getPath() and the parent Folder via getParent(), tracking the best match by path depth. Afterwards it uses isDirectory() and the parent path to decide which folder to navigate to, and captures the match in a final variable for the deferred navigation. All of these locals are typed as Resource from the vfs package. The lookup and the metadata providers elsewhere are moving to Adaptable from the content package, so these locals need to follow.

I am only replacing the import and the four declarations: the list, the running match, the loop variable and the final copy. Casting at the call site would just hide the mismatch. The code relies on get, getPath, getParent and isDirectory, so Adaptable probably offers all of them, and I still need to check that. Other imports of Resource in this file should also be checked. A test should confirm that selecting a file still navigates to its folder, and that selecting a directory navigates to the directory itself.